The request classes that submit customer delivery info, vouchers, comments, favourites and share info use unclear names. Their listener types and the overrides that build the body and headers say nothing about their role. The repository type this request depends on is also poorly named. All of this should read as ordinary Volley code, so maintainers can tell at a glance what each request sends.

Right now CustomerInfoRequest imports `e.a.a.n` and takes `n.b_2<JSONObject>` and `n.a_2` for its callbacks. It overrides methods named `a()` and `j()` to return the JSON body and the auth headers. It holds a `PointRepository` and calls `loadAuthorizationHeader()` on it before returning its `headers` map. Those names are unclear. Nobody reading `a()` would know it is the request body. I plan to use Volley's own vocabulary: `Response.Listener<JSONObject>`, `Response.ErrorListener`, `getBody()` and `getHeaders()`. With those names, `@Override` is checked against the real Volley methods, not against names whose meaning has to be guessed. The repository field becomes `DealRestApiDataSource`, which describes what it is.

This depends on `SessionJsonRequest` and its superclass declaring `getBody`/`getHeaders` and taking the Volley listener types in the constructor, so that needs a look. `DealRestApiDataSource` must still expose `loadAuthorizationHeader()` and `headers`. The sibling requests (VoucherRequest, PutShareInfoRequest, DeleteVoucherRequest, PushCommentRequest, PushFavouriteRequest) get the same treatment, and every caller building these requests must pass the new types.

The behaviour of the bodies themselves should not change. A test should pin down that `getBody()` produces the expected JSON from customerInfo. It should also check that `getHeaders()` refreshes the token and returns the repository's map.